FollowArtistsUseCase is out of step with the rest of the codebase. It still takes the old dispatcher provider type in its constructor and leans directly on the Kotlin coroutine and collection helpers, while the sibling use cases and repositories now share a common set of project-wide types. Its own doc comment already describes the single-item path as going through a helper the code never actually calls. The class should compile against the same dispatcher provider, continuation, context-switch, unit and list helpers as its siblings, without changing how following one or many artists behaves.

Today the class stores a DispatcherProviderType as scope. Both entry points take a kotlin Continuation. followArtists runs FollowArtistsUseCase$invoke$2 through BuildersKt.withContext on Dispatchers.getDefault(). invoke wraps the single NamedItem with CollectionsKt.listOf and delegates to followArtists. Each method passes COROUTINE_SUSPENDED straight back and otherwise returns Unit.INSTANCE. The doc comment already says the item goes through j8g.C, and the inline comment still names Unit.INSTANCE. The class and its comments disagree, and the class disagrees with UnFollowArtistUseCase, SaveCustomBundleUseCase and FollowPhoneContactUseCase, which are moving to the same shared types.

I'll follow the same mapping those siblings use. The field and constructor parameter become CoroutineDispatcherProvider. Continuation becomes gt2, the context switch goes through ff3.P on k64.a, and the completion value becomes m1f.a. For the single-item case, j8g.C replaces listOf, which brings the code in line with the comment that already names it. The names gt2, ff3 and k64 are unclear on their own, but matching the siblings exactly is better than inventing a local wrapper. I'll also update the inline comment so it names m1f.a. I'm keeping the CoroutineSingletons import, since the suspended-marker check stays as it is. The scope field is still only stored and never read by either method. I'm leaving that alone rather than switching to it, because the siblings don't use it either.

Edge cases to watch: the passthrough has to compare against COROUTINE_SUSPENDED by identity and return it unchanged. k64.a probably plays the role the default dispatcher did, and that still needs a look. Callers that construct this use case, probably in DI wiring, have to supply the new provider type. A test should check that invoke hands followArtists a one-element list holding the given item, that a suspended result comes back unchanged, and that a completed one yields m1f.a.